When the app targets Android 12 (API 31) or later, the PendingIntents that start and stop Nearby Messages background subscriptions are built without saying whether they are mutable. Android 12 requires that every PendingIntent states this, so beacon scanning cannot be set up on new devices. Both calls must work on API 31+ and behave as before on older versions.

In BeaconStacApp, both the start path and stopNearbyMessages build a broadcast PendingIntent for the receiver's class with request code 7346 and only FLAG_UPDATE_CURRENT. Once the target is API 31, the platform requires FLAG_MUTABLE or FLAG_IMMUTABLE on every PendingIntent, and creating one without either fails. Nearby delivers found and lost messages by filling extras into the intent it is given, so this one has to stay mutable. Marking it immutable, as I am doing for the notification and alarm intents elsewhere, would remove the message payload the receiver needs. The geofencing broadcast intent is in the same position, since the system fills in the transition, and it gets the same treatment.

FLAG_MUTABLE only exists from API 31, so I guard it with Build.VERSION.SDK_INT >= 31 and pass 0 below that. That keeps older devices on exactly the current flags, and it needs an import of android.os.Build. The start and stop calls must build identical flags. Otherwise stopNearbyMessages might not match the PendingIntent that subscribe registered, and the unsubscribe would silently do nothing. A test should check on an API 31+ device that subscribing no longer fails, that the receiver still gets message contents, and that stopping really unsubscribes. It should also run once on a pre-31 device to confirm nothing changed there.